The PDF export flow does not build: the calls that format the footer timestamp and that write and share the PDF do not resolve against the timestamp builder and the PDF exporter as they are exposed now. Export needs to compile and work again.

The export launch block builds the document and formats a timestamp from viewModel.userId. It writes the PDF inside withContext(Dispatchers.IO), then shares the file using doc.title. It rethrows CancellationException and catches any other Throwable. The trouble is that Part2SpokenTextBuilder.formatTimestamp, PdfExporter.exportPdf and PdfExporter.shareFile are called as if both types were Kotlin objects. They are probably plain singletons that expose a static INSTANCE field, so these calls don't resolve. The material-detail builder is moving to Part2SpokenTextBuilder.INSTANCE as well.

I could add @JvmStatic-style static entry points to those types instead, but that reshapes shared classes for one call site. Going through INSTANCE matches what the sibling code now does. The rest of the block keeps the same structure: the IO dispatch, the share call and both catch clauses. viewModel.userId also has to resolve, and the new extension on AdaptationViewModel returns a Long? from sessionUserId(). I still need to check that formatTimestamp accepts a nullable id. A test should check that export writes the file off the main thread, that shareFile receives doc.title, and that cancellation still propagates.